The shared Robolectric test base for the rain sounds screens can launch a screen, but it cannot bring up the player screen together with its music service as the real system would. Tests that need the player reached from another screen have no way to get the service started, bound and reported as running. Tests should be able to open the player from a given screen with a live, bound music service they can inspect.

Today the abstract `Screens` helper builds an activity with `Robolectric.buildActivity(type, intent).setup()` and then idles the loopers. That works for screens that stand alone. It falls short for `ImagesActivity`, which starts `MusicService` during creation and then binds to it. Under Robolectric a started service is only recorded and is never created. `bindService` does not connect unless told how, and `ActivityManager` reports no running services. So a plain `setup()` leaves the player without its service, and tests cannot check playback state.

I want a helper that takes the screen that launched the player and uses its next started activity intent. It creates the activity only, without `setup()`. That is the point where the service start has been recorded, so I can read it from the application shadow. Then I build `MusicService` with that intent and run create and `startCommand`. I register it as a running service in the shadow `ActivityManager`, in case the activity checks for that, probably before binding. I also wire bind calls to connect directly with the service's own `onBind` binder for that intent. Only after that do I drive start, postCreate, resume, visible and top-resumed, then idle.

The service is kept in a static field so tests can reach it. Because it is static, it probably needs clearing or overwriting between tests, and the existing `@After` should get a look. A test should pin down that the player is connected to this same service instance, and that a later start from the player reaches it.